The handler factories name the LicenseService dependency "store": storeProvider for the field and the constructor/create parameters, and plain "store" in newInstance. Nothing in these classes stores anything, and the comment in get() already says the second argument is the license service. So readers of RepositorySummaryHandlerFactory and its sibling factories get a misleading picture of what is injected. The names should say what the dependency is, so the factories read correctly and match their own comments. Behaviour must not change.

Today RepositorySummaryHandlerFactory keeps three providers: contextProvider for the StateLock, storeProvider for the LicenseService, and repositoriesProvider for the RepositoryManager. get() resolves them in constructor order and hands them to newInstance, which builds the RepositorySummaryHandler. The comment in get() describes the order as lock, license service, repository manager. The name "store" does not fit that description, and it misleads about the type it holds.

The fix is a pure rename. The field and the constructor and create parameters become licenseServiceProvider. The newInstance parameter becomes licenseService. The argument order, the types and the public method signatures stay as they are, so callers of create and newInstance are unaffected. I am renaming only the license service. contextProvider is also a loose name for a StateLock, but changing it would widen the scope, and the comment already explains it. FailedBuildStatsHandlerFactory, DailyBuildStatisticsHandlerFactory and RepositoriesHandlerFactory have the same shape and get the same rename, so the family stays consistent. ServerInfoHandlerFactory is getting a similar cleanup of its provider names. Any other factory that still says storeProvider probably needs a look too.

One edge case: a parameter rename cannot reorder the calls, but I should still confirm that the new name sits in the second slot everywhere it is passed. A mismatch there would be a real bug hidden inside a cosmetic edit. A test should build each factory with distinct mock providers, call get(), and check that the handler receives the license service in the second constructor position. newInstance should also be exercised directly with the same check.